Color animations whose alpha crosses the 0x80 boundary are wrong: fading a color from opaque to transparent, or the reverse, jumps or picks incorrect alpha values partway through. Alpha should blend smoothly between the start and end colors, just like red, green and blue.

In `ArgbEvaluator.evaluate`, the alpha channel is read with a plain `>> 24` and no mask. Any alpha of 0x80 or more therefore comes out negative, so 0xFF reads as -1. When both endpoints share that high bit, the offset cancels in the difference and the result is fine. When they differ, the interpolation runs between a negative and a non-negative number. From 0xFF to 0x00 it then moves only between -1 and 0, so the fade snaps instead of passing through intermediate alphas. The existing comment claims it still works, but that is only true in the same-sign case.

I'll mask the alpha with `& 0xff`, as the other channels already are, so the start and end alphas always fall in 0..255. Using `>>> 24` would also work, but matching the other channels keeps the code uniform. The reassembly presumably shifts alpha back by 24, and 255 shifted left by 24 still produces the right bit pattern even though the int is negative. That step is worth a quick check. A test should confirm that interpolating 0xFF000000 to 0x00000000 at fraction 0.5 gives a mid-range alpha, and that fractions 0 and 1 return the endpoint colors exactly.